The seeker-side screen tests leave three things unchecked. After a seeker applies to a job, the "被查看" (viewed) tab of the delivery messages should also list it. A seeker whose only resume is complete should be able to apply from the job detail page in one tap and see "已投递". The company page should show its employee-review count. Each of these needs a test so it does not break unnoticed.

The delivery-messages test today opens the page, waits until the first list shows "门店销售", and then checks it for "青禾零售集团". The second tab is never opened. I want to tap message_deliver_tab_look and read the list in the second fragment. The second list has the same id as the first, so I reach it through the FragmentActivity's support fragment manager at index 1 and find messagedeliver_listview there. Then I wait for the adapter and for "门店销售". The wait covers asynchronous loading the same way the first list does. Indexing fragments is fragile if the order ever changes, so the test should probably say which tab it means.

For the one-tap apply, I log in with the test account, wait for a uId, and build a complete resume with OldResumeScreensTest.createResume. I open detail("j5"), click job_detail_apply, and wait for the button text to become "已投递". That pins the rule that a single complete resume is sent with no chooser step. The company-detail test already checks the job rows. I also assert that company_detail_comments reads "员工评价(2)", which depends on the fixture data holding two reviews for that company. I still need to confirm that count.